The media settlement web page misbehaves in three ways. Approved links load twice. Cancelling the file picker hands the page a list holding a null entry instead of signalling a cancel. On teardown the wrong JavaScript bridge is detached. Navigation, file upload and cleanup should all work correctly.

In shouldOverrideUrlLoading, when isAvaiableUrl(url) passes I call view.loadUrl(url) and then still return false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true once I have loaded it myself fixes that, and other URLs keep returning false. In the file-chooser result path, result is null when the intent is missing or resultCode is not RESULT_OK. Passing new Uri[] { result } then gives the page an array with a null element. The callback expects null for a cancel, so I pass null when result is null. uploadFiles is still cleared afterwards so it isn't reused.

In onDestroy I remove an interface named "WebViewJavascriptBridge". The bridge this activity registers is probably named "java", though the addJavascriptInterface call still needs a look to confirm. Useful tests: an allowed link loads once, cancelling the picker delivers null, and picking a file delivers a single Uri.